The file view opened from the Docks menu cannot do anything useful yet. Its open button should take one or more files into the workspace, with the last one becoming the current project. Its tables should show a row per file and a column per project. Its save button should write the list of opened file paths, one per line, to a chosen file. The workspace should remember whether it has unsaved changes, so a user knows when the list needs saving.

Today the Workspace class mostly hands out the main window's controller. It keeps no list of opened files, no projects, no current project and no modified state. The file toolbar view needs a source for all of these. That view has open and save buttons, a table with a row per file, and a link list of file names. The BaseTable reads rows from an owner's getImports(), and LinkModel reads file names from Workspace.getInstance().getModelSource(). So the workspace should own a ModelSource named "workspace" and record every opened file there with addImport. That gives the tables and the link list one shared record of files, instead of each keeping its own.

openFiles takes a collection of files. For each one it adds an import, makes a Project from the file and appends it to nodes, sets it as current, and sets modified to true. saveFile writes the import paths, one per line. It clears modified only when the write succeeds; an IOException is logged with Log.stackTrace. getNodes returns a copy, so callers cannot change the list. The public methods other than getModelSource and getColumnSettings are synchronized because the file dialog's callbacks may run on a different thread than the readers. getColumnSettings returns an empty name for the file column, then ColumnTable.indexedName(i) for i from 0 to below ColumnTable.N. The table's headers presumably come from the projects, and ColumnTable needs a look to confirm that.

A test should open two files through the open button and check that the node count grows by two and that the workspace is modified. It should check that the column table has one more column than there are nodes and that the last header is the current project's name. Finally it should save the list and check that modified is cleared and the saved file contains both paths.